The events screen needs to move to version 1.1.0 of the calendar widget library. After the upgrade it has to behave as it does today: weeks start on Sunday, no dates are preselected, the grid opens on the currently selected day, and day cells keep their existing selector background.

Right now the events fragment sets up the calendar with CalendarView.SelectionMode.NONE. It then marks the selected day by calling setPressedDate, and it sets the cell background in code through setDateCellBackgroundRes with R.drawable.calendar_grid_selector. Version 1.1.0 changes this API. The "no selection" enum constant is named NON, the way to bring a date into view is moveToDate, and the cell background comes from the calendar_date_background layout attribute instead of a setter. So I rename the enum constant and switch to moveToDate, which keeps the initial scroll to selectedDate. I drop the background setter and leave a comment pointing at the attribute.

The calendar_grid_selector drawable still needs to be set through that attribute in the layout XML, and the dependency version has to be bumped in the build file. Otherwise cells lose their styling. I'm not sure moveToDate gives the same visual highlight that setPressedDate did, so I need to check that. The date click listener and list-mode handling stay as they are. A test or manual check should confirm that the calendar opens on selectedDate, that nothing is preselected, that cells use the selector background, and that a tap still either refreshes the bottom sheet or opens the day's events.